The scroll-to-load-more code in the command and alarm lists stores the index just past the last visible row in fields named `listSize` and `scrollState`. Those names wrongly suggest a list length and an Android scroll state, which makes the paging check hard to follow. The fields should get names that say what they hold, with no change in behaviour.

In `CommandScrollListener.onScroll`, the value `firstVisibleItem + visibleItemCount` is written into `activity.listSize`. When the list goes idle, that value is compared with `adapter.getCount()` to decide whether to fetch the next page. `AlarmScrollListener` does the same thing but writes into a field called `scrollState`. That name is worse, because `onScrollStateChanged` also has a parameter named `scrollState`, so the field and the parameter sit side by side in the same method and the reader has to tell them apart. Neither name describes the value. I'll rename both fields to `visibleItemEnd` so the two activities match. In `CommandActivity` I'll also rename `toRemoteKey` to `localizeCommandName`, because it returns localized text and not a key.

This is a pure rename. The paging condition, the `pageNo < totalPages` and `!loading` guards, and the exact-equality check against the count all stay as they are. I still need to search for any other reads of the old field names. A test should check that scrolling to the end still loads exactly one more page, and that no page loads once `pageNo` reaches `totalPages`.